The custodian registration fragments call helper APIs that no longer match what the project provides, so this module does not build. The auto-stash confirm screen is affected too. Bring its calls in line with the current utility signatures so the module compiles again and the screen keeps working as before.

Right now CustodianAutoStashConfirmFragment builds its TAG with ClassNameUtils.tagFor. In showFirstName it passes a named fit = false argument to ImageLoaderUtil.loadImage. Neither call matches the utilities as they stand now. ClassNameUtils offers getClassName, and loadImage probably no longer accepts a fit parameter, so both calls stop compilation. The sibling fragments in this feature have the same breakage: TAG helpers, toolbar factory types, alert calls and a few presenter and store accessors. So this is one coordinated fix across the package, not a one-off.

For this file I switch TAG to getClassName and drop the fit argument. The existing comment says the other loader options keep their defaults, and that still holds. One thing needs a look: whether loadImage's default scaling now matches what fit = false used to do. If it fits the image by default, the card image could render differently. There is little logic here to unit test. A compile check plus a visual check of the card image on the confirm screen should confirm the behaviour is unchanged.